The reading-history lookup in BookHistoryUtils is named getBookId, yet it takes a book id and returns that book's BookHistory, or null when there is none. The name misleads everyone who calls it. Rename it so its name says what it returns, and update every caller, tests included.

BookHistoryUtils.getBookId(int bookId) looks up the stored reading history for a book and returns a BookHistory. Its doc comment says it returns null when there is no history or no entry for that id. Callers such as CollectionManager use the result to fill in historyMenuName and related fields. Read cold, the name suggests the method returns an id, so anyone writing a new caller has to open the method to learn what comes back. I'm renaming it to getBookHistory, which pairs naturally with saveBookHistory. The signature and body stay exactly as they are.

This is a plain rename, not an overload or a deprecated alias. Keeping the old name would just leave the confusion in place, and every caller is inside the project. Those callers are the two lookups in CollectionManager, BookDetailActivity, BookMenuActivity, and two spots in PageLoader. The tests ShelfJobTest and BookMenuJobTest also call it, including inside waitFor lambdas. Each call site keeps its existing null check, and nothing about behaviour changes. The existing tests already cover the lookup, so once they compile and pass against the new name, that is enough verification.